When the server fails to return the configuration while the app starts up, the launch screen goes wrong: the config response comes back with no body and the app falls over instead of recovering. The launch screen should stay open with its progress indicator dismissed, so a server hiccup at startup doesn't take the whole app down.

Right now, in LaunchScreenActivity's config callback, onResponse goes straight to response.body().toString(). When the server answers with an error status, Retrofit gives a null body, so that call throws. The progress dialog is never dismissed, and the activity dies instead of sitting there. The simplest fix is to check for a null body at the top of onResponse, dismiss the progress and return. I keep this before the TypeToken parsing so the success path stays exactly as it is. I considered branching on response.isSuccessful(), but the null body is what actually crashes. Checking for it directly also covers a successful status with an empty body.

In AccountTest's startSignUpLogInAndTutorial I'll pin this down first. I take "config" out of the fake server's state and launch the launch screen. Then I idle until the latest dialog is no longer showing, and assert the activity isn't finishing. After that I put the config back and let the normal sign-up flow run, so the two cases share one test.